Several fragments store their inflated layout in fields with arbitrary numeric suffixes, such as rootView15 in PhotoFragment and rootView14, rootView13, rootView11, rootView10 and rootView2 elsewhere. The numbers carry no meaning and make the code harder to read and compare across fragments. Each fragment's root view field should simply be called rootView, with behaviour unchanged.

In PhotoFragment, createContentView inflates R.layout.fragment_photo into rootView15, calls initViews, and returns that view. initViews then finds the refresh layout, the grid and the no-data layout through the same field. The suffix 15 tells a reader nothing, and the sibling fragments follow the same pattern with other numbers. Those numbers look like they only kept the field names from clashing, which is unnecessary because each one is a private field in its own class. I am renaming the field to rootView everywhere it is used in this class: the declaration, the assignment and return in createContentView, and the three findViewById calls in initViews.

I will apply the same rename in PageFragment, MyAllFragment, AttentionFragment, ExpertInviteUserFragment, MyHotFragment and the other fragments that use this pattern. I still need to check that neither BaseLazyFragment nor BaseFragment already declares a field called rootView that the new private field would shadow. Nothing in the behaviour changes, so a successful compile plus a quick launch of the photo grid is enough to confirm it. No new test is needed.